The audio player still builds a gain-level string for each loaded track and keeps the return value of each buffer fill, but nothing ever reads either. This dead leftover debug code adds unused-variable warnings and clutter across the audio and drawing code. Remove it without changing how anything plays.

In AudioPlayer, the loop over toneSet.getTrackInfos() sets gainLevel from trackData.getVolumeLevel() concatenated into a string, and no later code reads it. In the playback loop, read takes the return value of fillBuffer(buffer, bufferSize), and read is never used either. Both look like scraps of debug logging whose log calls are gone. The same pattern shows up elsewhere: strings built only to be printed, such as the track-start message in AudioTrackPlayer, the dpi pairs in BoneGridView and PlaybackThread, and the surface state strings. I am clearing those in the same pass so the project stops raising these warnings.

I keep the fillBuffer call and only drop the assignment, because filling the buffer has the side effect that matters. getVolumeLevel() should be a plain getter, so dropping that call probably changes nothing, but I still want to confirm it. The loop should still write data and pace itself the same way until stopRequested. A test only needs to confirm that playback, looping and stopping behave as before, because this cleanup should change no behaviour.